In the search results list, song rows come up blank: they show no cover art, no title and no artist, and the download button does not reflect the song. Tapping a row still plays it, and the more button still opens options. Each row needs to show its song's cover, title, artist and download state, so users can see what they found before choosing it.

Right now `bindActivity` only sets up click handling on the BRV `BindingAdapter`. A tap on `R.id.item` plays the tapped song with `adapter.models` as the queue, and the more button opens the options popup. Nothing fills the row's views. The row layout is item_album_day_recommend, and it has no data binding, so the adapter's normal binding-variable path never sets the title or the cover. That leaves the rows empty. I'll add an `onBind` block that casts `_data` to `SongData` and returns early for any other model. It then looks up `textView`, `textViewBottom`, `imageView` and `downloadButton` on `itemView` and fills them. The cover goes through `ImageBindings.loadPlaceholder` with `cover_album_default`, and the button through `DownloadButtonLayout.setDownloadSong`. I'll use null-safe `findViewById` calls so the row can't crash if a view id is missing from the layout. I'm choosing this over converting the layout to data binding because that is a larger change that touches the layout itself.

Separately, in `SearchActivity` I'll move `show(songs)` to after `emptyQuery.value = false`. With that order, a search that finds nothing leaves the empty state visible instead of having it cleared afterwards. A test should check that a search result row shows the song's title and artist. It should also check that a query with no matches ends up showing the empty state.